On the passenger details screen, tapping the boarding-station selector does nothing: the station picker and the chosen-station view never appear, so a passenger cannot change the boarding point. Leaving either pin-code field (the GST address pin code or the passenger address pin code) also does nothing, so state, city and, for the passenger address, post office are never filled in. Both controls should respond. Tapping the selector should show or hide the station picker, and leaving a pin-code field should look up the code and fill in the related fields.

The fragment's view binding has no link from tv_boarding_station_select to any click handler, and et_pincode and et_psgn_pincode get only text watchers, with no focus listeners. I am adding two handlers to the fragment. onBoardingStationClick switches selectstation_ll and boardingStnView between visible and gone together. onPinCodeFocusChange calls lookupPincode when a field loses focus, with a different set of target fields for each of the two pin codes. Annotating them with @OnClick and @OnFocusChange does nothing unless the binding class also wires them, so the binding has to change as well.

In the binding I look up the selector with the same required-view call used for the other bindings, so a layout without that id fails loudly. I attach a DebouncingOnClickListener to it, like the other clicks. The pin-code fields are already held as etPincodeView and etPsgnPincodeView. I reuse those references rather than looking them up a second time, and I share one OnFocusChangeListener between them, since the handler tells them apart by view id. unbind has to clear the click listener and both focus listeners and set the new fields to null. Otherwise the views keep a reference to the fragment after it is unbound.

Tests should check three things. A click shows both the picker and the chosen-station view, and a second click hides them. Gaining focus does nothing. Losing focus on each pin-code field fills in its own state and city fields. Debounced clicks can stay switched off after an earlier test, so the test setup probably needs to reset them.